The detail web view fragment can crash when a JavaScript check for a button state returns after the fragment has gone away or its web view has been released. The delayed "make visible" step then touches a missing web view or activity. Leaving the page while these checks are pending should not crash the app. The view should be revealed only if it still exists.

In show(), showAddToCart() and showBuySelf(), mWebView.evaluateJavascript runs a detailButtonHandle call. When the value comes back as "true", a runnable is posted through mActivity.runOnUiThread, and that runnable calls mWebView.setTouchable(true) and setVisibility(View.VISIBLE). The outer mWebView != null check only runs when the script is dispatched. By the time the JavaScript callback fires, and later when the posted runnable runs, the fragment may have been destroyed and mWebView cleared, so the runnable can hit a null field. In showBuySelf() the callback also calls mActivity.runOnUiThread without any check, so a detached fragment with a null mActivity fails even earlier. I still need to look at whether the other two callbacks already guard mActivity before posting.

The fix is to re-read the field where it is used: return early inside each UI runnable if mWebView is null, and return early in the showBuySelf callback if mActivity is null. That is simpler than cancelling pending callbacks, and the field is re-read at the moment it is needed. A test should destroy the fragment or null out the web view before the evaluate callback and the posted runnable run. It should assert there is no crash and that nothing is made visible.